In ShowResponseType's static setup, the tag-to-index table gives each child tag (ControlArea, InformationArea, DataArea) bare numeric triples such as 0, 1, 2, while s_classElements fills slots 0, 1 and 2 alongside. Those literals only match the class's member and class-index constants by coincidence. If the constants are reordered or renumbered, the table silently routes a tag to the wrong class. The tag table should stay in step with the named index constants automatically.

Today each child of ShowResponseType is registered in s_elementsByTagName under its XML tag with an int triple of literal numbers: the member index, -1, then the slot in s_classElements. The comment above says the first and third numbers equal the m_ constant and the class slot, and the triples for tags 0, 1 and 2 line up with the s_classElements assignments at 0, 1 and 2. The trouble is that nothing enforces that agreement. The literals repeat knowledge the m_ and c_ constants already hold. A reorder of members or a regenerated constant would leave a tag pointing at the wrong member or class with no compile error. Sibling classes have the same fault, and there I'm also replacing literals with named constants (ListRequestType, PublishChangesReturn, ShowRequestDataArea, the InformationArea constructor counts).

I'll write each triple with the named constants, m_ShowResponseControlArea with c_ShowResponseControlArea and likewise for InformationArea and DataArea, and keep -1 in the middle. I could also switch the s_classElements indices to c_ constants. I'll leave them as they are for now, but they probably deserve a look next, since the comment ties them to the same slots. For this to leave behavior unchanged, the m_ and c_ constants here should still be 0, 1 and 2, and I need to confirm that. A test should check that each tag's triple resolves through s_classElements to the expected child class and that each first entry matches the index the accessors use.